In the album set view model, local variables in the scan-mode toggle and in the album lookup are named `e`, `e2` and similar. These names say nothing about what the variable holds, so the logic is harder to read and review. Rename them to say what they hold, such as the current mode, the new mode and the latest album result. Behaviour must not change at all.

In `toggleScanMode`, the current value of `getScanModeData()` is first read into a variable named `e`. If that value is null or anything other than 1, the method sets 1 and reports "pic_switch" with "1". Otherwise it takes the other branch. The value is then read again into `e2`, and if it is non-null it is stored under "album_scan_mode". Further down, the latest `albumSetsData` value is also held in a variable named `e2`, and `getAlbums()` is called on it to fetch the item at index `i`. The same name is used for two unrelated things in one class, and neither name tells the reader anything.

I will rename these to `currentMode`, `newMode` and `latestResult` and leave every expression and branch as it is. I am keeping the second read of `getScanModeData()` rather than reusing the value just set, so the stored preference still reflects whatever the LiveData holds afterwards. The null checks stay for the same reason. The rename touches only local names, so no callers change. A similar naming cleanup happens in the recycle bin helper, where `string` and `string2` become `text`. Existing tests for toggling between modes, including the null starting case, and for reading albums by index should pass unchanged, and that is what they should confirm.